The path helpers shared by the icon views go by many names for the same job. One helper is called `addTopCurve` here, `startTop` in one icon and `startLeftSegment` in another. Some names describe the wrong thing: `addSideCurve` does not add a side curve, and `centerOffset` draws the path. Reading an icon means opening each helper to learn what it really does, and it is easy to pick a look-alike that behaves differently. Each helper should have one name, used the same way in every icon, that says what it does to the path. The drawing output must not change.

This icon builds its outline, inner chevron, stem and the other pieces from short helper calls on `PathHelper`, `PathUtils` and `PathRenderer`, mixed with `d_2.z`, `d_2.q` and `i_2.d`. The helper names do not match what the calls do. `addTopCurve` opens the outline near `rect.top`. `addSideCurve` opens a subpath from a centre or side point. `addTopEdge` and `addBottomEdge` close a piece near the top or bottom. `cappedHex` sets a round cap and starts the colour string. `centerOffset` strokes the current shape and returns the x for the next piece. The other icons call the same helpers under more names again, such as `startTop`, `startBottom`, `addCurveTop`, `addCurveBottom`, `startLeftSegment`, `startRightSegment`, `withStrokeCap`, `applyCapAndStartColor`, `drawAndResetPath` and `fillAndMeasure`.

The cause is that each icon named these helpers on its own terms, by the part of the shape it was drawing, and not by the operation on the path. I want names that say what happens to the path, in which direction from the anchor point. The opening move and the line segment vary only in whether the offset goes above or below `y`. Judging by where they are called, probably `rect.top` with a small fraction for "below" and `rect.bottom` or the centre for "above", that gives `moveToBelow`, `moveToAbove` and `lineToBelow`. The helper that strokes and resets becomes `drawAndReset`. The paint-cap-and-colour-prefix helper becomes `prepareStroke`. The bottom-curve helper on `PathRenderer` becomes `segmentTo`. I keep the helpers on their current classes. `PathHelper` holds the moves and `PathUtils` holds the line and draw helpers, so a rename stays a rename and no method has to move.

I could rename by shape part in a consistent way, for example always "top" and "bottom". The calls show that does not work. The same helper opens the top of the shield, a centre-line segment in the star burst, and a piece left of centre in the symbol icon, so shape-part names would go wrong again at once. Direction-from-anchor names hold for every call I have looked at. I am leaving `d_2.z`, `d_2.q` and `i_2.d` as they are in this change. Their names are unclear, but renaming them is a separate and wider job.

The main risk is merging names that only look alike. `addTopEdge` and `addBottomEdge` both become `PathUtils.lineToBelow`. `centerOffset`, `drawAndResetPath` and `fillAndMeasure` all become `drawAndReset`. Before I collapse any of them I need to check that their bodies really are identical, including the sign of the offset and whether the path is reset. If two differ, merging them would silently move a vertex or leave a stale subpath. The fill-versus-stroke helpers in the symbol icon need the same check, because `applyStyle` now means setting the paint style, not the coloured-path step. I also need the offset direction to be the same at every call site, since each one passes its fraction positive.

Every other icon view that calls these helpers has to move to the new names at the same time. That includes the drop, star burst and symbol icons and probably more beyond them. Otherwise the old names must stay on as aliases, and I would rather not keep them. The comments around these calls describe intent in terms of the shape, not the helper name, so they should still read correctly.

A test should render each affected icon, both fill and stroke symbols, at a few sizes, and compare the resulting paths or bitmaps with the output before the rename. It should check in particular that the vertices opened by `moveToBelow` and `moveToAbove` sit on the expected side of `y`, and that `drawAndReset` still returns the x the next segment relies on.